The modal content card's border falls back to a hardcoded numeric color ID when the content has no service. That ID breaks whenever resources are regenerated and hides which color is meant. The fallback should name a real color resource so the border renders reliably.

In ModalContentItem, the border color comes from colorResource(modalService?.themeColor ?: 2131035026). When modalService is null, or its themeColor is null, colorResource gets a raw integer literal. Generated resource IDs are not stable across builds or module changes. If the number stops matching the intended color, the result is the wrong color, or probably a Resources.NotFoundException at runtime. A reader also can't tell which color the number is.

I'll reference the color through the app's generated R class, so I'm importing com.m3.app.android.R and falling back to R.color.modal_content_border. I still need to check that a color resource with that name exists in the values resources, and add it if not. Its value should match what the old ID pointed to.

The path where themeColor is non-null stays the same. A test should render the item with a null service and check that it composes without crashing and uses the named fallback color.